When an entry is deleted and the view reloads, the caret can end up in the wrong place. If the caret sits on some other entry, not the deleted one, it keeps a stale position from an earlier delete. The caret should stay on the entry it is on. Separately, the pre-insert handler fails when it is called with no arguments.

In the delete-preparation code, m_deletereloadcaret is set only in two cases. It is cleared when getCaretSelectionIdentifier() returns null. When the caret is the deleted entry, it is moved to a neighbour (and only under some conditions, such as m_hasSimpleNumericCursor). In every other case the field keeps whatever value was left from before, which is probably an earlier delete. The reload then puts the caret back at that stale spot. The simplest fix is an else branch that records the caret's own tmp_datacursor. That way the other-entry path sets the field too, and the comment above it has to be rewritten to match. I'd rather do that than reset the field somewhere else, since this is the one place that already works out the caret's cursor.

dataCursorPreInsert casts arguments[0] and arguments[1] directly, so a null arguments array throws. I treat null as "no cursor, not root". The rest of the method probably needs checking to confirm it handles a null c. Tests should cover three things: deleting a non-caret entry twice keeps the caret on its own entry, deleting the caret entry still moves it to a neighbour, and a pre-insert call with null arguments does not throw.